The shared base application class lacks several pieces of global state and startup setup that the app's modules now need. Delivery screens, such as a network check that probes the backend, need the server address. The update check needs the app's version. Other code needs the running application instance, an order-blocking switch, and page status views (empty, error and loading) that work out of the box. Session tracking also has to start at launch. All of this should be available as soon as the application starts, so that no screen sees missing values.

Right now BaseApplication keeps a handful of static device fields: model, address, mac, serialNo, ip, ready and debugMode. It sets appContext first thing in onCreate and exposes it through getAppContext. Nothing global holds the backend address or a version string. There is no way to reach the application object itself. LoadSir is never configured, so any page that wraps its content in a load service has no registered callbacks. Session tracking is not hooked in either, and activities are moving to SessionManager.

I'll put the new state on BaseApplication because it is the one class every module already depends on. The new statics are serverUrl, versionInfo and blockYtoOrder, next to the existing fields, and serialNo stays a public static. In onCreate, right after appContext, I record the instance and register with SessionManager. That way everything later in startup, and every activity after it, is tracked. versionInfo is filled from the package's versionName only when it is still null, so an app-specific Application subclass that set it beforehand keeps its value. If the package lookup throws, I fall back to an empty string, so a failed lookup does not leave it null. LoadSir is committed once with EmptyCallback, ErrorCallback and LoadingCallback. Doing it here, before DeviceUtils and ProfileConnector, means it is ready before any activity starts.

serverUrl can still be null if a subclass never sets it; the network test already guards against that, but other readers still need a look. The getmContext name is unclear, but it returns the same context as getAppContext, probably for existing callers. A test should check four things after onCreate: getInstance returns the application, both context getters agree, versionInfo matches versionName when it was unset and stays unchanged when it was preset, and the LoadSir defaults include all three callbacks.